The media call UI still reaches its shared entry point through the old MediaCallManager2 singleton. That class is being renamed, so every caller has to point to the new name. The call-start check in CallActivityApi must keep working. That check refuses to start a call while the user is already in one.

In CallActivityApi, the code first shows a toast and returns early if another session is running. It then asks isInCall with the context it gets from MediaCallManager2.getInstance().getContext2(). If that reports a call in progress, it shows the on_a_call toast and returns. This part only needs a rename. The singleton that holds the shared context, the SDK init and the user-info lookups is moving to MediaCallModule under the same package. So I switch the import and the getInstance call and keep getContext2 and the logic unchanged.

The rename has to happen everywhere at once. Otherwise the old import will not compile. The same swap goes into ToastUtils, VideoCallPage, VoiceCallPage, CallStateManager2, CallNotificationManager, BaseFragment and MediaCallManager. Comments that name the old class need updating too, and I still need to search the project for any other references. A test should check that starting a call while already in a call still shows on_a_call and stops, and that getContext2 returns the same app context as before.